The home page refers to members of the custom view pager and the recommend page activity by names those classes no longer have, so it is out of step with them. Pulling past the first page should still open search, and the recommend-anchors step should still run after the recommend time is saved.

Right now the page-change handling in HomePageFra checks `pulledToSearch` on the `CustomViewPager` before calling `onClickSearch()` on `pageActionListener`. After it stores the recommend timestamp under a per-user key built from the uid with `CrashPrefs.KEY_RECOMMEND_TIME` appended, it calls `RecommendPageActivity.launch(this.activity)`. Probably both members were renamed in their own classes, as part of a wider renaming that also touches the reporter, the HTTP request exception type and the operator intent key elsewhere. I point the calls at `isHorizontalScroll` and `fetchRecommendAnchors`. I don't add aliases under the old names, because that would leave two names for one thing.

The `instanceof CustomViewPager` guard and the null check on the listener stay as they are. I still need to confirm that `isHorizontalScroll` is set only when the user pulls past the first page. If it is set on any horizontal scroll, search would open on ordinary swipes. I also need to check whether `fetchRecommendAnchors` still leads to the recommend page or only loads data. A test should pin down three things: the pull past the first page triggers search once, a normal swipe does not, and the recommend flow still runs after the timestamp is saved.